The scripted app runner can only click views that have a resource id. Views made in code, such as radio buttons added at runtime, have no resource id, so a script cannot select them. Scripts also cannot wait until a given view appears, so after slow work they depend on a fixed sleep that is guessed. On top of that, the text dump can fail or print nonsense names for views whose ids were generated in code. Scripts should be able to click a shown view by its visible text, wait for a named view to appear, and dump the screen without tripping over generated ids.

The command switch sends click and longclick through view(w[1]), which finds a view by its resource entry name. A radio button built in code has no such name, so it cannot be reached that way. I'll add a clicktext command. It joins the rest of the words back into a single string, since button labels often have spaces, then walks the decor view of the top activity and clicks the first shown TextView whose text matches exactly. The walk skips subtrees that are not shown, so hidden copies of the same label are not hit. If nothing matches, the lookup returns null and the click throws a NullPointerException. That is a blunt way to fail, but it still stops the script at the right step.

For waiting, the existing wait command settles for a fixed time. A waitfor command can instead poll onScreen(name) and settle 100 between checks, up to 1200 times, so roughly two minutes at most. onScreen catches the IllegalArgumentException that view() probably throws while the id cannot be resolved, and it reports false in that case. Once the view resolves, isShown() decides. Running out of tries just moves on without an error, and the next command will show the failure. I think that is acceptable.

texts() calls getResourceEntryName for any id that isn't NO_ID. Ids from View.generateViewId() or setId on code-made views have no package byte in the top 8 bits, so the lookup fails for them. I'll treat an id with v.getId() >>> 24 == 0 as nameless. Tests should cover three things: clicking a runtime radio button by its multi-word label, waitfor returning as soon as a view that appears late shows up, and a text dump that contains generated-id views printing them with an empty name.